View models and screens ask for a toast by passing the bare number 103 to updateViewState. This happens in many files, and the number itself says nothing about its meaning. We want every such call to refer to the toast state by a named value. That makes the intent clear and stops the code from drifting.

In VideoCacheViewModel, a failed URL check calls updateViewState(103, ...) with the message from StringUtils.checkUrl and then returns -1L. StringUtils.checkUrl gives back an error message, and an empty message means the URL passed. The same literal 103 is used for toast messages in TrendsPublishViewModel, TrendsDetailsViewModel, MineViewModel, VideoCacheActivity, SystemSettingActivity, ModifyPwdActivity and EditUserInfoActivity, and probably in other places too. I will point each call at UIState.STATE_TOAST in org.peltaren.zzzfun.base and add the import. I still need to confirm that this constant holds 103.

A constant kept in the base package is better than a local val in each file, because the code that receives these states is likely in the base layer too. Behaviour must stay the same. This call still calls checkUrl a second time to build the message, and I leave that as it is. A test should check that an invalid downurl still sends the toast state with checkUrl's message and returns -1L. A search afterward should find no bare 103 left.